The bookshelf screen code carries a fair amount of noise. There are throwaway locals that are used once, redundant `(Context)` casts on `getActivity()` in toast calls, and a bare `getActivity().getWindowManager()` call whose result is thrown away. Similar clutter shows up in other screens and presenters, in the form of needless casts, raw observer types and redundant conversions. This makes the code harder to read and review, and it hides what actually happens. The wanted outcome is a tidier fragment whose behavior is exactly the same as today: same update-request strings, same chapter bookkeeping, same toasts and dialogs.

Right now `BookShelfFragment` builds the update query by putting each book's `getBookId() + ":" + getLastChapterId()` into a local `str` and then appending `str + ";"` to `books`. When a book has a positive update flag, it stores `getLastChapterId() + isFlagUpdate()` in a local `c` before it calls `setLastChapterId(c)` and then `getPresenter().getChapterUrl(bookId, 1)`. Several toasts pass `(Context) getActivity()` to `ToastUtils.showToast`. The sign-in dialog code also calls `getActivity().getWindowManager()` and never uses what it returns.

None of this is a bug in the sense of wrong output. It is leftover clutter that makes a reader stop and wonder whether the cast or the stray call matters. An activity already is a `Context`, so the cast only adds noise. The discarded `getWindowManager()` call has no visible effect that anything depends on. The single-use locals break a one-line thought into two lines without giving a meaningful name.

I will do the smallest rewrite that keeps the same behavior. I inline the concatenation so that each entry still comes out as "bookId:lastChapterId;" (for example "12:30;7:5;"). I inline the sum passed to `setLastChapterId`, so that a last chapter of 40 with a flag of 3 still becomes 43 before the list is fetched again. I drop the casts, and I delete the unused window-manager call. I am not taking the larger step of switching to a joiner or stream for the book string. The existing loop with a `StringBuilder` is fine, and changing its structure could affect the trailing separator the server probably expects. Edge cases stay where they are: an empty `bookList` still gives an empty builder, and the `refreshRequested` check around the toasts does not change. The toast messages keep their exact text.

The same cleanup goes to the neighbouring files. In the presenters I drop `.intValue()` and the redundant `String.valueOf(bookId)` around chapter file names. The `Integer.valueOf(bookId)` call stays, so a non-numeric id still throws as it does now. In `ChapterListPresenter` I type the observer as `Observer<ResponseBody>` so that `onNext` receives the body directly with no cast. In the reader activity I remove the `findViewById` casts and the unused `tv_flag` lookup. The `Integer.valueOf(mChapId)` boxing around the prefetch check goes too, which keeps the `mChapId > 2` bound. In `MultipleDialog` I inline the alpha and the message string.

To test this, I would pin down the exact update-request string for a couple of books, including the trailing semicolon. I would also check that a flagged book's last chapter id is advanced by the flag amount before `getChapterUrl` runs. The toasts should still appear with the same text when a user-driven refresh returns no data, and the sign-in dialog should still set the gift amount to zero and show as before.